When the sub-account chooser is opened a second time for a different phone number, its dropdown still lists the accounts from the first number, so the user cannot pick the right account. It should list the new number's accounts and log in with the one picked. Also, the login response printed to the console shows the full access_token; the value should be masked.

Right now `setSubAccountData` swaps `accountList` for the new list and updates the shown name and `choosenUesr`. The popup adapter, though, received the old list when the popup was first built, and nothing hands it the new one. A popup that already exists keeps showing the first phone's rows. I could throw the popup away and rebuild it each time. Handing the current adapter the new list with `setList` and calling `notifyDataSetChanged` is smaller, and it leaves the case where no popup exists yet as it is. For an empty list the adapter will show no rows. The shown text and `choosenUesr` still keep their earlier values, as the method comment says.

The console line that prints the decoded `uinfo` should keep printing, because it helps debugging. I will replace only the value of any "access_token" field with stars, using a regex on the string before it is parsed. The parsed fields stay the same. A test should log in by phone, go back, log in with a second number that has two accounts, and check that the popup lists exactly two rows. It should then pick the second row, check that login succeeds, and check that the token does not appear in the captured output.